The Java upload grid and its buttons call the media upload view model under names it does not provide. They ask for the picked images and whether an upload is busy. Its Java continuation frames also call upload as a static taking the owner. Those calls fail today. The grid and the upload flow need to work against this view model.

Today MediaUploadViewModel exposes getSelectedItems() and getUploading() over its state flows. Its uploadFile(context, uri, type) is a suspend member that returns the uploaded URL or null. The Java side reads selectedImages and isUploading. Its continuation frames call uploadFile statically, with the view model passed as the first argument. None of that resolves. I could rename the existing members. But Kotlin callers probably use getSelectedItems and getUploading, so I add thin aliases that delegate instead. That keeps the existing behaviour, including the sort renumbering in removeItem. The comment on the aliases notes the cap of 9 picked items that the grid relies on.

For the static form, I add a companion object with a @JvmStatic suspend uploadFile(owner, context, uri, type) that forwards to the member. The sibling view models use the same pattern. The null-on-failure contract passes through unchanged. A test should check that the aliases return exactly what the originals return. It should also check that the static uploadFile gives the same URL, or null, as the member call.